The splash screen decides where to go next (the home page, or the page for a key handed in from outside, after which the splash activity closes) in three separate places: when the update finishes, when data becomes ready, and when the splash delay ends. Each place repeats the same branch. This is a refactor: behaviour should stay exactly as it is, but the logic should live in one place so future changes can't drift apart.

Right now SplashView has three spots that fire once delayElapsed, updateComplete and dataReady are all true: the update-finished path, markDataReady, and the MSG_SPLASH_DONE branch of the handler. Each one checks whether keyFromDistribute is null or empty. If it is, it calls gotoHome. Otherwise it calls handleDistributeKey and then finishes the hosting Activity through the context cast. The three copies are the same today, but if one of them gets edited, say to change how the distribute key is handled, the others could easily be missed. Then the screen would act differently depending on which of the three conditions happened to be met last.

I'll move the branch into one private method in SplashView and call it from all three places. The handler is an inner class, so it calls it through SplashView.this, the same way it already reaches the other members. The guard conditions stay where they are. markDataReady still sets visibility to GONE before navigating, and VISIBLE otherwise. Only the navigation choice gets shared, because that is the part that was copied. I'm not folding the all-three-ready check into the new method, because markDataReady does extra visibility work around it. A test should show that a null or empty key goes home, and a non-empty key runs handleDistributeKey and then finishes the activity, whichever of the three events arrives last.